The picture on the merchant info detail screen loads from the wrong address. It is built from the API server prefix and the item's id, not from the image server and the item's picture path, so the picture never shows. It should load the item's actual image.

Today `MechantInfoDetailActivity` sets `picView`'s tag to `AppConfig.baseUrl + item.getId()` and passes the same string to `displayImageWithProgress`. That prefix is the API head, and an id is not an image path, so the request cannot point at a picture. The other screens build image URLs from the image head plus the item's stored path. `AppConfig` is now one place, filled at startup with `apiBaseUrl`, `imageBaseUrl` and the rest, so I use `AppConfig.imageBaseUrl + item.img` here too.

The tag and the loaded URL must stay the same string, since the loader probably checks the tag before it sets the bitmap. So I change both together and update the comment. If `item.img` is null, the URL ends in "null", and that case needs a look. A test should confirm that the tag equals the URL handed to the loader, and that both equal the image head plus the item's `img`.